Our screens bind their network requests to the page lifecycle through calls like `h_2.c(this)` and `.a(...)`. These names are unclear and nobody can read or maintain them. The Tab2 magazine loader and the other screens should use the readable RxLife lifecycle API, with the same behaviour.

In Tab2Frament, the magazine image request goes through RxHttp's `asClass(MagImgModel.class)`. It is then bound with `.as(h_2.c(this))` and started with `.a(new DisposableObserver...)`. What `h_2` and `c` do is unclear from the names, but `.as(...)` followed by handing over an observer matches RxLife's lifecycle-scoped subscription. So I'll switch to `RxLife.asOnMain(this)` and `.subscribe(...)`, and change the import to `com.rxjava.rxlife.RxLife`. I'm choosing `asOnMain` rather than plain `as` because the observer probably touches views. That is likely true in onError and onNext, which show tips and hide loading, so callbacks need to land on the main thread.

HomeFrament, CateFragment and LauncherActivity follow the same pattern, so they get the same replacement. Other places that still use `h_2` need a look. After the switch, a test should confirm that the observer callbacks run on the main thread and that the request is disposed when the fragment is destroyed.